When the cheat code that opens every level (*1212#) is typed on the level list, the level under the cursor keeps showing "Locked" until something else redraws it. The list should show the newly opened level's name at once, and a test should cover this.

In AppTHQplay, after a cheat code is handled, the code only calls requestRender(true). That repaints the screen, but the level list builds its box text (the "{c}Locked" or level name in TextScroller) when the selection or an option changes. So a code that opens levels leaves the text stale. Calling onOptionChanged() instead probably rebuilds that text and also renders, which fits "points, score, cells, open levels" better than a bare repaint. It is worth checking that onOptionChanged is harmless on screens that have no option text.

In CheatCodesTest, after reaching screen 127, I move RIGHT to a locked level and assert "{c}Locked". Then I type *1212# and assert "{c}Hard" without any other key press. That pins the immediate refresh. Then LEFT goes back to the level before, and the round continues as before. Reading the text needs reflection on TextScroller, which HelpTest and PartyTest each do privately. So I move that into a shared Emulator.scroller that wraps exceptions in a RuntimeException. Their helpers then lose the checked throws clauses.